The proxy dialog callbacks in the settings screen are written against the material-dialogs library using opaque short names: the callback interface is MaterialDialog.i, its method is a(MaterialDialog), and materialDialog.f() fetches the custom view. This code is hard to read and does not match the library's public, named callback API. The preset-fill callback should use the library's named single-button callback and custom-view accessor. Its behaviour should stay the same.

Today this callback implements MaterialDialog.i and overrides a(MaterialDialog). When presetProxy is non-null, it splits the preset on ":" into host, port and type and gets the custom view through f(). It then fills the IP and port fields and the proxy-type radio group. A preset with fewer than three parts still throws, as the comment notes. I'm not fixing that here, since this is purely a move to the library's named API. The class moves to MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction, so I import DialogAction. I swap f() for getCustomView(). The body ignores which, since the class only ever handles one button.

This can't happen in isolation. The sibling callbacks $4 and $5, the $3 long-press builder, and FeedbackDialog use the same short names. In those files the builder calls become title, items, negativeText, onNegative, neutralText, onNeutral and build. I still need to check that wherever $6 is passed to the builder, the call becomes the matching named method. A test should open the proxy dialog with a preset and check that the form fills correctly. It should also check that with no preset, nothing changes.